When saving the cropped picture fails, the crop screen still reports success and hands a missing, partial, or stale result file to whoever handles the crop. The success callback should fire only when the cropped image has actually been written, so callers never receive a bad file.

Right now the crop-confirm path in PictureCropFragment calls saveCroppedBitmap and then unconditionally calls onCropSucess. saveCroppedBitmap catches every exception and returns silently, and it also ignores the boolean that Bitmap.compress returns. So both kinds of failure look like success: a FileOutputStream that cannot be opened, and a compress call that returns false. The existing comment even admits that the callback runs when saving failed. I'll make saveCroppedBitmap return a boolean: compress's result on the normal path, and false from the catch block. The caller then invokes onCropSucess only when that is true. A return value is cleaner here than a field like the saveSucceeded flag that ImageCropFragment is getting.

The finally block still closes the stream and recycles the bitmap on both outcomes, so the caller must not touch the bitmap afterwards either way. On failure nothing is reported yet. Subclasses may probably need an error path later, and that needs a look. A test should make compress return false, and separately make the file unwritable, and assert that onCropSucess is not called in either case but is called on a good save.